Each level definition passes its fields to `level(...)` under different names. Tag says slug/name/puzzle/solutions/initialState/targetPredicate, and other levels use prompt, displayName, winCondition, pass and others. Bring the tag level in line with the shared vocabulary so every level reads and is written the same way.

Right now the tag level calls `level` with `slug`, `name`, `puzzle`, `solutions`, `initialState` and `targetPredicate`, and builds its `CommitNode` with `hash = "0000001"`. Other levels each picked their own words for the same ideas, so the builder cannot take one signature. The agreed set is `id`, `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator` and `testCases`. The merge, fetch and checkout-tag levels show that the old `setup` name, used for native repo preparation, becomes `nativeSetup`. That means I must not keep `setup` in its old meaning here.

For tag this is purely a renaming. The hints, the suggested commands, the single-commit repo state and the predicate checking `repo.tags.contains("new_tag")` all keep their values. `CommitNode`'s first named argument becomes `id`, which matches how squash passes it positionally. The `level` builder, `CommitNode` and the remaining levels have to change together, or the build breaks. The existing tag test cases should still pass unchanged. That shows the rename did not alter the setup or the validation.